The 采购退货 (purchase return) flow has no automated test coverage. A test is wanted for returning a scanned batch from its location, and for rejecting a missing or unknown batch and a missing quantity. The shared fake-server data is being reworked to support this, and the existing sales return tests must keep passing against it.

Today the sales return tests scan or type the location code "KW-T01". In the success test, scanning it should show "退货仓", and the test asserts that the executed SalesReturnBatchDetail carries "KW-T01" as its warehouseLocationCode. The validation test also types "KW-T01" before checking the "请输入退货数量" toast. These codes have to match whatever the fake server knows as a location. The purchase return scenario works with "XS-"-prefixed codes such as "XS-B2001", and the fixture locations are probably being moved to that same scheme. That would leave "KW-T01" unresolvable, so the scan would never bring up "退货仓".

I could keep a separate KW location in the fixtures just for this test. I'd rather have one naming scheme, so I'll point both sales return tests at "XS-T01". I still need to check that this code resolves to a location whose display text is "退货仓". Nothing else in these tests should move. The 3.456 input still becomes 3.46, the toasts and the executionQuantity check stay as they are, and the validation test still asserts that no PDACreateAndExecute request goes out.